ChatsRoomsAdapter and MessagesRoomsAdapter are near-identical copies. Both hold a list of ChatsItemModel rows and repeat the same count, item, id and view code, differing only in which rooms they list. The same kind of duplication exists between the skills adapters. I'd like the shared row handling to live in one place, so a fix to how room rows are shown applies to both screens. Each screen must keep its current rooms in its current order.

Right now ChatsRoomsAdapter's public constructor builds its list by hand: Global, Help, Trading, Hunting, in the order its click mapping expects. MessagesRoomsAdapter copies the whole BaseAdapter body to do the same with Messages and Notifications. Its getView also reuses a ChatsItemView and hides the checkbox. The only real difference is the list of rooms. So I'll let ChatsRoomsAdapter take its rooms as varargs through a package-private constructor and copy them into a fresh ArrayList via Arrays.asList. Copying keeps the list resizable and separate from the caller's array. The public constructor delegates with the four chat rooms. MessagesRoomsAdapter then just extends it and passes its two rooms. Pulling the common code into a separate abstract base class would also work, but subclassing the existing adapter is simpler. Keeping the new constructor package-private means outside code still can't build an adapter with arbitrary rooms.

MessagesRoomsAdapter now inherits getView, so whether ChatsRoomsAdapter's getView hides the checkbox the same way still needs a look. Otherwise the messages rows could change. The skills pair gets the same treatment. MiniSkillsAdapter extends SkillsAdapter, which makes createSkills private. Tests should check the count and the order of the ids for both room adapters.